Several getters on the shell settings interface (environment, version name, supported locales and current locale) are declared as returning a result that might be a failure, yet these values are always available. Callers are forced into pointless failure handling. The signatures should state that these always succeed.

Right now ShellSettingsSource already declares getDeviceDetails as returning Success<DeviceDetails>. Meanwhile getEnvironment, getVersionName, getSupportedLocales and getLocale return the broader DataResult type. These four values come from build configuration or locale state and probably never fail, so the wider type only pushes callers into dead error branches. I'll narrow those four to Success with the same type arguments. I'll leave getBuildNumber and the other methods as DataResult, since I'm not sure every implementation can always produce them.

Narrowing a return type in the interface means every implementing class has to be checked. Its overrides need to declare Success, and they must return a Success instance on every path. This is probably already the case at runtime, but the compiler will enforce it once the interface changes. Callers keep working, because Success presumably is a DataResult. They can be simplified later. Tests should confirm each implementation returns a Success holding the expected environment, version name, locale list and locale.